The censor plugin's settings never update while the server is running. After `/censored reload` or `/censored addword`, chat still follows the old settings. For example, turning on CancelMessage or adding a new bad word has no effect until a restart. Swear words typed in a different case, such as "DAMN", also slip through uncensored. Config changes should take effect at once, and censoring should ignore case.

The plugin's settings are held in fields like prefix, noswear, cancel, muted, bwl and blm. These are set in field initializers from getConfig(), so they are read once when the object is built. That happens before onEnable copies the defaults and saves the config, and nothing reads them again afterwards. The reload branch calls reloadConfig and saveConfig, and addword writes BlacklistedWords and saves, but the chat listener keeps using the stale bwl and cancel. I plan to make these plain declarations and add a load() method that assigns every field. load() should run at the end of onEnable, after reloadConfig in the reload branch, and after saveConfig in addword. Re-reading getConfig() in the listener each time would also work, but the fields are used all over the file, so refreshing them in one place is the smaller change.

The censor replacement uses replaceAll without a case flag, so I'll add "(?i)". The word itself is still treated as a regex, which probably deserves a later look. The mute permission node also has a duplicated "MineCog." prefix, and I'll fix that too.

The tests should check three things. After CancelMessage is written to the file and a reload runs, bob's "damn" should give "No swearing." and no "<bob>" line. A newly added word should be censored right away. "DAMN it" should come out as "**** it".